Pull-to-load-more in the coupon list is unreliable. Load-more never stops even when there are no further pages, because it checks the wrong value. A failed or garbled response also leaves the page counter advanced, so the next attempt skips a page. Load-more should stop properly, and a failure should retry the same page.

Right now onLoadMore checks whether page equals -1 to decide whether to just stop the load-more indicator. The comment right after it reasons in terms of the current page against the total, so the sentinel for "no total known yet" is probably meant to live in total, not page. The page number is probably never -1, so that early-stop branch likely never fires. I'm switching the check to total == -1. The other branch, which compares page with total, stays as it is.

In the error path, a bad reply stops both the refresh and load-more indicators and shows a toast, but YouhuiquanListActivity.this.page keeps the value it was bumped to for the request. I'll roll it back to page - 1, but only when page > 1, so a failed first-page refresh never pushes the counter below 1. I'm assuming page here is the value the request was made with, which still needs a check in the surrounding code. A test should cover two cases. A failed load of page 2 should leave the counter at 1, so the retry asks for page 2 again. And load-more with total still -1 should just stop the indicator.